The check for whether an integer point lies on the segment between two other `IntPoint`s sometimes says no for points that really are on the segment. It compares floating-point values for exact equality, so rounding decides the answer. Points on the segment must always be recognised, and points off it or behind the start rejected.

`isCollinearWithin` first rejects a point whose distance from `start` exceeds the segment's length, with both lengths taken through `Math.sqrt`. It then requires the dot product to equal `segmentLength * pointDistance` exactly. That equality holds mathematically only when the vectors point the same way, but both factors are rounded square roots. For many slanted segments, such as one from (0,0) to (9,21) with the point (3,7), the product can miss the integer dot product by a tiny amount, and the method returns false. I keep the distance check and replace the equality with pure integer tests. A cross product of zero means the point is on the line, and a dot product of zero or more means it is on the `start` side toward `end`, not behind it.

Edge cases: the point equal to `start` gives zero for both products and is accepted. The endpoint passes the `<=` length check. A degenerate segment accepts only its start point. Very large coordinates could overflow the int products, and the existing length calculation already has that limit. Tests should cover interior points on slanted segments, both endpoints, points on the line but behind the start or past the end, and points just off the line.